The helpers that publish friend counts and lists take callback objects and reach the view model through an `outer`/`viewModel` field. They also call LiveData through unclear single-letter methods. They should take the view model directly and use the standard LiveData calls, so the code is readable and easier to maintain.

FriendCountSetter currently holds a FriendListViewModel2.Callback. Its run() reaches through `outer` to followingCount and calls an unclear method `m` with the page info's totalElements. The two observers follow the same pattern: FollowingCountObserver holds a Callback, and FriendsCountDownObserver holds a FriendsCallback with `viewModel`. They use `k` to detach from countDown and `m` to publish. The callback indirection only exists to get back to the view model. So I'll pass FriendListViewModel2 itself and write the calls as setValue and removeObserver. The diff callback type becomes DiffUtil.ItemCallback.

Behaviour must stay identical. run() still assumes the response and its pageInfo are non-null. The observers still detach before publishing, and only at a count of zero or less. Every construction site inside the anonymous callbacks passes `this`, so each has to become FriendListViewModel2.this. Any other callers still need a look. A test should check that followingCount receives totalElements. It should also check that each list is published exactly once when countDown reaches zero.